The activities keep their full-screen ads in a project-local wrapper type instead of the Google Mobile Ads SDK's own interstitial class. The wrapper adds nothing the activities need. It only puts a second, in-house type between them and the SDK. The feather screen, the main screen and the background screen should hold and build the SDK interstitial directly, and still skip it when ads are turned off.

Right now FeatherActivity declares interstitialAd as an InterstitialAdLoader from the unnamed package. When the "isAdsDisabled" preference is false, onCreate builds it from the activity, sets the ad unit id from R.string.banner_ad_unit_id, attaches a FeatherActionListener and calls loadAd(). Every call made on it (setAdUnitId, setAdListener, loadAd) matches the SDK's InterstitialAd API. So I can switch to com.google.android.gms.ads.InterstitialAd, drop the unnamed import, and leave the call sites alone. The null-when-disabled behaviour is unchanged because the guard and the comment stay as they are. I'd rather do this than keep the wrapper and adjust its internals, since the wrapper only duplicates the SDK surface.

The same swap is needed in AddBackgroundActivity and in MainActivity. In MainActivity the static getInterstitialAd accessor's return type also has to change. Listeners such as FeatherActionListener and ProgressVisibilityListener probably read these fields, or call show/isLoaded on them, so their types still need a look and must also move to the SDK class. A test should check two things: with ads enabled the field is a non-null SDK InterstitialAd carrying the expected ad unit id, and with "isAdsDisabled" true it stays null.